Two routes in the navigation graph show the wrong screens. The device connect route renders the full ConnectDevicePage. It should instead show the configuration overview with the "Slide to Connect" action on its own. The dashboard inner route renders DashBoardInnerPage, which does not show the dashboard backed by the old MainViewModel that the activity keeps. Both routes should render the intended screens and keep the same view models and event wiring they already have, so that navigating to them gives users the right content.

Navigator builds the nav graph. It gets the activity-scoped MainViewModel through viewModel(activity), and it creates a LoginMviViewModel and a detailOnEvent handler. The DeviceConnect route renders ConnectDevicePage with the navController, the collected uiState of dashBoardViewModel, and two event lambdas: one for the dashboard view model and one for the login view model. The DashBoardInnerPage route renders DashBoardInnerPage(navController) and passes no view model. The current comment says the battery, light and map pages use the old view model. It also says the activity keeps that model "as on dashboard_inner_route", even though that route never receives it.

For DeviceConnect I will swap in ConfigMainPage, which is the configuration overview plus the slide-to-connect control, and keep exactly the same arguments. The event routing then stays the same: dashboard events go to dashBoardViewModel and login events go to loginViewModel. I probably need to check that ConfigMainPage's parameter list matches ConnectDevicePage's order and types. For the inner route I will render CollapseDashboard(navController, mainViewModel). I am reusing the activity-scoped mainViewModel that already exists here rather than creating a new one, so this route shares state with the battery, light and map pages. I will also reword the comment so it lists dashboard_inner_route among the screens that read the old view model, and add the two imports.

ConnectDevicePage and DashBoardInnerPage may still be referenced elsewhere. They may also become unused, which still needs a look. A UI test should navigate to each of the two routes and assert that the configuration overview with slide-to-connect appears, and that the collapsing dashboard appears. It should also check that the dashboard shows data from the same MainViewModel instance the other detail pages use.